Localized string lookup is exposed twice in app.helpers: once as a UiHelper member and once as a top-level function. Callers are inconsistent and the two can drift apart. We want one lookup that Kotlin and existing Java callers share, with the same strings returned.

In ModuleLambda, case 1 casts the argument to Boolean. It calls UiHelper.getLocalizedString with R.string.title_edit when the value is true and R.string.button_add when it is false. The helpers file already has a top-level getLocalizedString that reads from app().contextLanguage. That makes the UiHelper route a second path to the same lookup. I will move every Kotlin caller onto the top-level function and name the file's JVM class UiHelper, so Java code that calls UiHelper.getLocalizedString still compiles. Because that class name is now taken by the file, any separate UiHelper declaration in app.helpers probably has to go. That still needs a look. Some callers use the name getString, so I will add a thin alias that forwards to the same lookup.

I am using the fully qualified app.helpers.getLocalizedString instead of a new import. Call sites in other packages may probably have their own getLocalizedString or getString in scope, and qualifying keeps the resolution unambiguous. A test should confirm that case 1 still returns the edit title for true and the add label for false. It should also confirm that Java callers still resolve through UiHelper.